The shelf database still reaches the bookshelf screen through BookshelfController. That is the old entry point, and the rest of the shelf code is moving off it onto the bookshelf manager. While this file keeps using it, the controller cannot be retired. Adding a book could also end up updating a different file list or handler than the one the shelf actually shows. Adding a book should behave exactly as before: a file in the shelf storage folder joins the shelf's file list once, the shelf gets its delayed refresh, and the book id is recorded. All of this should go through the same manager the UI now uses.

When a book is inserted, this file does two things through the controller. If the file's parent is BookshelfDimens.storageDir, it adds the file to BookshelfController.getInstance().getFileList(), unless the list already contains it. In sort modes 0 and 2, when refreshBookshelf is set, it sends message 109 with a 10 ms delay on the controller's handler. In mode 1 with folder site 0, it inserts with the end-of-list flag and calls the static BookshelfManager.setBookId to remember the path-to-id mapping. I'm switching the file-list and handler calls to the UI-side manager, com.baidu.shucheng.ui.bookshelf.BookshelfManager. The message number, the delay and the no-duplicates check all stay exactly as they are.

There is a name clash. An unqualified BookshelfManager already resolves to the shelf-package manager that this file uses for book ids. Importing the UI one would collide with it, so I'm writing the UI manager out fully qualified and dropping the BookshelfController import. I'm also renaming the static id call to putBookId. The shelf-package manager has a database field whose setBookId writes the id into the shelf row, as BookshelfItemTask does. An in-memory mapping with the same name would be easy to confuse with that write. I still need to check that the shelf-package manager really exposes putBookId with the same signature and semantics. I also need to check that the UI manager provides getInstance, getFileList and getHandler, and that its handler still handles message 109 as a refresh.

Tests should cover four things. Inserting a book from the storage directory twice leaves a single entry in the manager's file list. A file outside that directory is never added to it. Modes 0 and 2 post message 109 only when refreshBookshelf is true. Mode 1 with folder site 0 records the path-to-id mapping, and mode 1 with another folder site does not.